The colors screen sends its purchase events through EventBus calls with unclear short names, `f()` and `c()`, that do not match the library's normal API. This makes the code hard to read and probably keeps it from building against the library. The screen should use the standard EventBus calls. Subscribers must still get the same `PurchaseEvent`s, with codes 7, 8 and 9, at the same points.

In `ColorsFragment`, three places post a `PurchaseEvent` for `PurchaseInfo.PurchaseType.COLORS`, and each goes through `EventBus.f().c(...)`. The first is the temporary-unlock branch, which posts code 9 before returning false. The other two are in `unlockFunction` after `super.unlockFunction(isPurchase)`: code 7 when `isPurchase` is true and 8 otherwise. What `f()` and `c()` stand for is unclear from the names. They probably do not resolve against the EventBus library the project builds against. The same cleanup runs through other classes: `BaseMenuComponent` and `MakeupEditActivity` move to `getDefault().register`/`unregister`, and `MyKitMenuFragment` even had a half-converted `getDefault().c(...)` call.

I'll switch to `EventBus.getDefault().post(...)` rather than adding a local helper or alias. An alias would keep the unclear names alive, and the standard call matches what subscribers register against. Nothing else about these calls changes: the event type, the codes, the order relative to the base unlock handling and the return values all stay the same. The rest of the file still needs a look for leftover short-named EventBus calls. A test should register a subscriber and check that each path delivers exactly one `PurchaseEvent` with `COLORS` and the expected code.